The main screen offers only dialing, call history and customer-care tabs. A receptionist cannot browse an address book without leaving the app. A contacts tab is wanted, labeled 通讯录 and placed right after the dial tab, so that staff can find and call people from one place.

MainActivity builds its pager from a list of fragments. Each call to addTab pairs a radio button id, a label and a page. The order of those calls decides the tab order, and the adapter is handed the list as it stands. So adding the contacts page takes an import of the new ContactsFragment and one more addTab call between the PhoneFragment and PhoneRecordFragment entries. I keep to the existing pattern and do not special-case it in onCheckedChanged. The index mapping in the adapter and in the checked-change handling probably follows the list order, and I need to check that nothing hard-codes positions for the record and customer tabs, since both shift by one.

Other pieces still need work. The layout needs an id_tab_contacts radio button in the group, placed second to match. The fragment itself needs to exist. A Robolectric test should pin down that the contacts tab is present and selectable, that the call-record tab still shows PhoneRecordFragment after the shift, and that calls still route to the right screens.